On the screen that shows the owner photos, tapping the KTP or STNK image crashes the app when the current survey has no owner photo yet. The tap should do nothing in that case, and never crash, so surveys without owner photos can still be viewed.

Right now `ktpimage()` and `stnkimage()` in ShowOwnerPhotoFragment go straight to `modelSurvey.getOwnerPhoto().getKtp()` or `.getStnk()` on the global survey. The existing comment already admits it assumes `getOwnerPhoto()` is non-null. A survey with no owner photo object therefore throws a NullPointerException on either tap. There is nothing to preview in that case, so the right behaviour is to ignore the tap. I wrap each intent start in a null check on `getOwnerPhoto()` and update the comment to say so.

I keep reading from the global survey rather than from a local model. This fragment only displays data, so the session survey is its source. A null `getKtp()` or `getStnk()` inside a present owner photo still reaches ImagePreviewActivity_ as before. How that activity handles a null image probably needs a look separately.

A test should open the fragment with a survey whose owner photo is null and tap both images. It should check that no activity starts and nothing throws. With an owner photo present, the preview should still start with the right image.